Each Robolectric test class repeats the same setup: it starts the local server, stores its address in the "ubeauty.server" system property, and often marks external storage as mounted. Some also copy a polling wait helper from one another. These copies have drifted apart in timing and cleanup. One shared place should set up the test backend and provide the wait, so every test begins from the same environment.

Today InductionActivityTest has an instance @Before. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, so the app's files stay in the test's own directory, and it sets "ubeauty.server" to the address from LocalServer.start(). An @After clears that property again. MainShoppingActivityTest has the same pair of methods. UpgradeTest starts the server in a @BeforeClass but sets the mounted state in its @Before, and it keeps its own waitFor loop. Start does the same steps inline. The cart tests borrow signIn and waitFor statically from SingleProductDetailActivityTest. The pattern is duplicated and uneven.

I'll move the server start into TestServer.start(), called from a static @BeforeClass. TestServer.waitFor replaces the scattered loops. The mounted-storage call and the property clearing go away from this class. The mount call is probably now done inside TestServer.start(), since the tests still depend on it, but I need to confirm that. Starting once per class means the property now outlives each test, which matters if any test relies on it being unset. That is also worth checking. The imports for Environment, LocalServer, ShadowEnvironment, Before and After must go. A run of this class should show the guide and the consent dialog exactly as before, with the server address available.